The image uploader for bio site drafts is out of step with the APIs it calls, and nothing can inject it. It still passes the old argument names to the draft upload and copy-asset calls, still reads Acuity links through an accessor function, and does not reach the URL-check helpers where they now live. Dependency injection has no binding for the uploader interface either. I want the uploader to build against the current draft API and entity model, and to be injectable by its interface as one shared instance. Callers outside the data layer should see only the interface, never the implementation.

Today `ImageUploaderAgentImpl` is a public class. It calls `draftApi.copySingleAsset(draftId = ..., request = ...)` and `draftApi.uploadDraftImage(data = ..., draftId = ...)`. When it collects pending uploads, it gathers Acuity thumbnails through `bioSite.getAcuityLinks()`. The draft API now names its parameters `bioSiteId`, `request` and `imagePart`. On the domain side, Acuity links are exposed as an `acuityLinks` property, and the analytics mapper is moving to that property too. So the named arguments and the extension call no longer line up. The fix is to follow the current names rather than add shims. The uploader also uses `isHttpUrl` and `isUnfoldMediaUrl`, which sit on the `ImageUploaderAgent` companion, so I import them from there.

For injection, I add a `@Binds @Singleton` entry in the internal `BioSiteDataModule` that maps `ImageUploaderAgentImpl` to `ImageUploaderAgent`. It is probably a singleton because the agent keeps state about pending uploads across calls, and two instances would split that list. The module is internal, so I make the implementation `internal` as well. Consumers then depend only on the interface. The same module picks up bindings for the mailing list, payments and user authentication implementations. `PaymentsRepositoryImpl` changes at the same time: its call sites move to the current `PaymentsApi` parameter names, and `getOrders` falls back to the user's own order list when there is no handle. The uploader itself does not depend on any of that.

I still need to check other callers of `getAcuityLinks` in the project, and any place that constructed the impl by hand or referred to it from outside the module, because making it internal breaks those. A test should check three things. Asking for `ImageUploaderAgent` returns the same instance each time. A site whose Acuity links have thumbnails queues those thumbnail URLs. Uploads and asset copies pass the site id through as `bioSiteId`. Paths for which no image part can be built should still be dropped from the pending list, not retried.